The HTTP server has no way to administer caching. Users of the HTTP admin client cannot create or drop cache targets, cache or drop graphs, refresh them, list them or check their status, even when the kernel runs with caching enabled. The server should expose cache administration under /admin/cache whenever the kernel has a cache manager. Without a cache manager, the server should start and behave as it does now.

Right now the server factory builds an UndertowServer from the kernel, the service descriptions, the virtual graph endpoints, the entity resolution endpoint, the address, the options and the metrics. Nothing reaches the cache manager, so the admin routing has no way to serve cache requests. Virtual graphs follow a pattern I can reuse: the factory looks up an optional binding with getExistingBinding and passes null when the binding is absent. I'll resolve CacheManager the same way. When the binding exists, I wrap the CacheManager its provider supplies in a new CacheEndpoints handler. When it doesn't, I pass null. This keeps caching an optional module rather than a hard dependency of the HTTP server.

UndertowServer's constructor needs a CacheEndpoints parameter, which it forwards to AdminEndpoints. AdminEndpoints then has to route /admin/cache to that handler and cope with it being null, probably by answering "not found". That part still needs a look. Any other callers of the UndertowServer constructor, such as tests, also need the extra argument. A test should start a kernel with caching, then create a target, cache a virtual graph and a named graph, refresh them, read their status, drop them, and check permission failures.